Screens that launch another activity and wait for its result, such as adding a POI, alerts or announcements and picking date filters, go through a project-local activity-result contract. We want them on the standard AndroidX contract instead, so there is one well-known mechanism. Each screen must behave exactly as before.

Today this fragment, PoiSummaryFragment, registers addPoiLauncher with app.contract.StartActivityContract and hands every result to onAddPoiResult. The same in-house contract is used in AddPOIActivity, DebitDetail and several report and summary fragments, always in the same way: launch an Intent and get an ActivityResult back. AndroidX already ships StartActivityForResult in ActivityResultContracts, which takes an Intent and returns an ActivityResult, so the local class probably adds nothing. I would rather switch to the library class than keep maintaining ours. I still need to confirm our class does nothing extra, such as touching the intent or mapping result codes.

The change at each call site is just the import and the constructor. The launchers stay as field initializers, so they are still registered before the fragment starts, as the Activity Result API requires. Callbacks that read resultCode and data keep working, and so do their RESULT_OK checks and null-data guards. Once no code uses the old contract anymore, it can likely be deleted. A test should check that a RESULT_OK with data, and a cancel, still reach onAddPoiResult unchanged.